The jewelry shop checkout test stops once it has confirmed that an order cannot be placed. It never checks that the payment method sheet offers the virtual account, or that picking it adds the admin fee and shows the method's name. Extend the test to cover this flow so a regression in the checkout payment flow gets caught.

The test already drives the checkout screen. It clicks btCetakKoin and confirms that no InvoiceDetailActivity starts and that shop.orders(user) stays empty. After that it stops, so the payment-method sheet and the fee recalculation go unexercised. I want to continue in the same test, because the checkout is already set up there. First I open llPaymentMethod and find the dialog holding rvPaymentCategory. Then I expand the first category header and tap the first method item in its nested rvPaymentMethods.

The recalculation probably happens asynchronously against the test server. So I wait until getCalculateResponse().getCalculate().getAdminFee() equals P10Routes.ADMIN_FEE instead of asserting right away. Then I pin tvPaymentMethodJewelry to the exact text "BCA Virtual Account ", including the trailing space. That space depends on how the label is currently put together, so I still need to check the label code to be sure the assertion matches it. No other code needs to change.